Tests built on the AppTest base class leak state into each other. Once one test has run, later tests in the same process still see the stored preferences from that first test's app instead of starting like a fresh install. Each test should begin from clean preferences so results do not depend on test order.

AppTest starts a SeveralmediaServer on the port given by Host.baseUrlPort() before each test and stops it afterwards, but nothing resets client-side persisted state. SPUtils from mvvmsmart probably caches a singleton in a static field, sInstance, that holds the SharedPreferences of whichever app instance first touched it. Under a runner that builds a new application per test, later tests probably keep reading and writing through the first test's preferences, so data written there shows up elsewhere.

SPUtils lives in a library, so I can't add a reset method to it. Clearing each test's preferences by hand would also miss the stale reference to the old app. The simplest fix is to set the private static sInstance to null through reflection in the @Before method, so the next SPUtils call builds a fresh instance. The field name is tied to the library's internals. If it gets renamed, getDeclaredField throws and startServer fails loudly, which beats leaking state silently. A good test writes a preference in one test and checks that a later test does not see it.